The Glide avatar load in ShareSelectItemAdapter chains calls with single-letter names, Z(...) and f(), instead of Glide's public request API. The call is hard to read and probably not maintainable. It should say plainly that it shows the default avatar while loading and crops the image to a circle.

In ShareSelectItemAdapter, when shareType is the recent-share label, the cover image loads avatarUrls.get(position) through Glide with two calls, Z(R.mipmap.ic_default_account_avatar) and f(), whose names are unclear. Comparing with the same sequences in ShareTargetAdapter and SubSearchAdapter, Z takes the default-avatar resource, so it matches placeholder, and f matches circleCrop. I replace them with placeholder(...) and circleCrop() and keep into(holder.coverImage). That way the call reads like the other adapters, which are being converted the same way. The result stays a simple into on the ImageView rather than a CustomTarget, so behavior stays the same.

I don't add error(...) here, even though other adapters have it. That would change what a failed load shows. The existing note still holds: avatarUrls must have an entry for every position, or get throws. The iconResIds branch stays as it is. A test should check that a recent-share row loads a circular avatar and shows the default avatar as the placeholder.